The activity's button field is named `flashButton`, but it holds the view looked up by `SCAN_BUTTON`, and the code that shows it is about scanning. The misleading name invites mistakes. Every reference should say "scan button" so the name matches what the control is, with no change in behavior.

`DSCameraControlActivity` stores the view it finds by `IdResIds.SCAN_BUTTON` in a field called `flashButton`, and keeps a flag called `flashButtonShown`. The comments in `CameraFrameCallback` and `IdleHintRunnable` already call it the scan button. In `StatusUpdateRunnable`, once `timeoutCount` reaches 5 or more, the runnable makes the button visible unless it is already visible, the overlay is hidden, or `CameraSettings.flashButtonDisabled` is set. With the field named "flash", that block reads as if it toggles a torch control. It doesn't.

I'm renaming the field to `scanButton` and the flag to `scanButtonShown`. The rename covers the declaration, the `findViewById` setup, the reset in setup, the overlay-hide path, the frame callback, the idle hint runnable, and this runnable. It is a pure rename, so the visibility conditions stay exactly as they are. I'm leaving `CameraSettings.flashButtonDisabled` alone. It is a settings name that other code probably reads, and it needs its own look before anyone renames it. The tests to keep are the existing visibility behaviors: the button starts GONE, shows on the first preview frame in manual mode, and hides when the overlay is hidden.